The HTTP request helper is hard to read because of misleading and misspelled names. The flag that records whether the URL already has a query part is called `hashPrefix`, which suggests a "#" rather than "?". The list of form pairs built for POST bodies is called `parameterParis`. One query value is also wrapped in a redundant `String.valueOf` around an already-string JSON result. I want these cleaned up so the code says what it does. Behavior must stay exactly the same: same URLs, same query strings, same form entities.

The helper appends parameters to a URL. It checks `url.indexOf("?") != -1` and stores the result in a boolean named `hashPrefix`. It then appends "?" when there is no query yet, "&" when there is one and the URL does not end in "?", and nothing when the map is empty. The name points readers at fragments, which is wrong; `hasQuery` matches the comment above it and the condition itself. Further down, a value is serialized with `JSON.toJSONString(entry.getValue())` and then passed through `String.valueOf` before `URLEncoder.encode`. Since `toJSONString` already returns a String, the wrapper does nothing useful. I drop it rather than add a null check, because the surrounding branch already handles null values separately.

In the POST path, the local list `parameterParis` is a typo for pairs. It collects `BasicNameValuePair`s: one per element for collections and arrays, a JSON string for other complex values, and `String.valueOf` for simple ones. It is then handed to `UrlEncodedFormEntity` with the charset. I rename it to `parameterPairs` at every use. Since it is a local, nothing outside the method depends on it. The same spelling sweep is going through the response helper, with `readCotentAsString` and `errros` fixed there, and the client's `startTimoutListener` renamed. Callers of `readCotentAsString` need to be updated in step if any exist outside that file.

None of this should change output, so tests should pin current behavior. Query building should be checked for URLs with no "?", URLs ending in "?", URLs with an existing query, and an empty map, where the URL is returned unchanged. Complex values should be checked to come out as URL-encoded JSON. On the POST side, collection, array, object and scalar values should each produce the same form pairs as before.